The rank reward view's totals formatter needs to come from the same shared fragment utilities the binding already uses for its other helpers, rather than the separate Formatters default. That way the three totals follow one formatting source, and the extra dependency goes away.

Right now setFormatter in RankRewardBinding takes no argument. It assigns Formatters.DEFAULT to mFormatter and then sets bit 1 in mDirtyFlags inside a synchronized block. Per the doc comment, that bit rebinds only the three totals. I want those totals formatted by FragmentUtils.INSTANCE, which the binding already imports. So I'm changing the assignment to use it, dropping the now-unused Formatters import, and updating the doc comment to name FragmentUtils.

The dirty-flag handling stays exactly as it is, so setting the formatter still only rebinds the totals. This only works if FragmentUtils.INSTANCE fits the declared type of mFormatter. That field declaration, and whatever the totals call on it, still need a look. Other files probably change to make FragmentUtils expose the same formatting methods. A test should check that after setFormatter the three totals render through FragmentUtils output, and that only bit 1 is dirtied.